On the signature screen, the reservation is marked as checked in locally the moment the guest taps to send, before the signature has uploaded. If the upload fails, the stay is still recorded as checked in. It should be marked only after the signature upload succeeds.

Right now the send handler in WriteSignAvtivity calls showSendingDialog and then, if reservationDatabase.openWritable() succeeds, calls markCheckedIn(reserveNo). Only after that does it call saveSignature. So the local reservation row reaches its checked-in state whether or not the upload goes through. The comments already say the dialog closes on failure and the file stays for the next attempt. That means a failed upload leaves the guest able to retry while the database already claims the check-in happened. The home screen's room card probably reads this state, so the error reaches the top menu.

I plan to move the markCheckedIn call into the upload success branch. It goes after file.delete() and before checkPaymentStatus(), so that it sits on the same path as the cleanup that already means success. I will keep the openWritable guard. A test should show that a failed upload leaves the reservation unmarked, and that a successful one marks it before the payment check.